Status bar setup across screens goes through helpers with unclear, misleading names: a class called ByteCompressor in the register screen, and a short-named class with one-letter methods elsewhere. Nobody can tell what these calls configure. Every screen should call the immersion bar library directly under its readable names, and the visible behaviour must stay the same.

In RegisterFragment2, initImmersionBar calls ByteCompressor.with(this) and chains statusBarColor (white), statusBarDarkFont(true), fitsSystemWindows(true), keyboardEnable(false) and init. The method names already match the ImmersionBar builder, so only the entry point and the import are off. The name suggests compression and tells a reader nothing about the status bar. I'll import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this) with the same chain. keyboardEnable stays false here, unlike the true used in BaseFragment, because the register form probably depends on it.

The other screens use calls like g_2.B0(this).m0(...).p0(...).i(...).R(...).J() and need the same treatment. From the mapping used elsewhere, m0 is statusBarColor, p0 is statusBarDarkFont, i is fitsSystemWindows, R is keyboardEnable, w0 is transparentStatusBar, and J is init. I'll keep each argument exactly as it is, and I won't add calls a screen never made, such as a missing keyboardEnable in LoginFragment. Once nothing references ByteCompressor, I should check whether it can be removed. A quick visual check on each screen's status bar colour and font should confirm nothing shifted.